The phone-call handling that pauses text-to-speech in the conversation subcategories screen compares call states against bare integers (0, 1, 2). The API-level check that gates the utterance progress listener compares against a bare 15. A reader has to rely on a comment to know what each number means, and that comment can drift from the code. The checks should read as the Android platform's named call states and named version level, so the intent is obvious at a glance. Behaviour must stay exactly the same for ringing, answered and idle calls, and for which devices get row highlighting.

Inside onCallStateChanged there are two parallel blocks. One handles play-all and one handles single-tap playback, and each branches on state == 1, state == 0 and state == 2. The comment above the first block explains that 1 is ringing, 2 is off-hook and 0 is idle. On ringing or off-hook, speech is stopped and callCheck is set when the matching mode is active. On idle, callCheck is only cleared. Further down, the utterance progress listener is attached only when Build.VERSION.SDK_INT >= 15. Nothing here is broken. The issue is that raw numbers hide meaning and force the reader to trust a comment.

I'll replace the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Those constants have the values the comment already asserts, so the branches behave the same. With the states named in code, the first sentence of the comment becomes redundant. I'll drop it and keep the part describing behaviour: only ringing or answering stops speech, idle clears callCheck, and nothing restarts playback. For the version gate, I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the >= comparison still admits the same devices. The comment there about pre-15 behaviour stays accurate.

I'd rather name the constants at each comparison than introduce local aliases or a switch. A switch would reshape the callback's control flow for no gain, and aliases would just duplicate the platform names. I need to confirm TelephonyManager is already imported, which it probably is since a PhoneStateListener is registered somewhere in this class. No other file needs to change. A test could drive the listener with each of the three named states, in both play-all and single-tap modes. It should check that speech stops and callCheck is set on ringing and off-hook, and that idle only clears callCheck. It should also check that the listener is attached on API 15 and above.